LLPNegligibleDiscomposedlyMomentarilyActivity holds its own one-off model type, LLPNegligibleDiscomposedlyMomentarilyModel, just to create it and log its hash. That per-screen model class is being retired. The screen should use a model class from the shared SxlModels package instead, matching the other screens being moved the same way.

Right now the activity imports LLPNegligibleDiscomposedlyMomentarilyModel from com.tm.youji.SxlModels. It creates one instance as the dataModel field when the activity is constructed. The class comment says the screen inflates a fixed layout, paints thirteen views and logs their clicks. Judging by sibling screens, the model is probably used only to log its hash in onCreate. The only need is to stop depending on the screen-specific model class. I'm pointing the import and the field at SxlRecord. I'm not folding this into SxlModel, ContentModel or LyricsModel the way some sibling activities do. Any of those would presumably work, since the field is barely used, but SxlRecord is the target chosen for this screen.

I still need to check that SxlRecord exists in SxlModels, has a public no-arg constructor, and is in fact only hashed here. Once the last reference goes, the old model class can probably be deleted. A search should confirm nothing else imports it. A test only needs to show that the activity launches and dataModel is non-null in onCreate.